The Elemental Alchemist unit still calls status effects, skill projectiles and death sounds through names that the other battle units have since moved away from. It checks effects by a different enum, launches its bombs through a different battle member, and plays its death sound with a building id instead of an asset id. This unit should match the rest so the battle code builds and reads consistently, with no change in behaviour.

Right now ElementalAlchemistUnit skips targets by asking statusEffects.has with StatusEffect.BURN and StatusEffect.FREEZE, and it also skips flying units. It fires FIRE_BOMB and ICE_BOMB in turn through battle.skillEffects.cast, flipping element after each shot. On death it calls battle.sound.play with BuildingId.DIE_SAGE. The neighbouring units (AttackerWickedAlchemist, DefenderAvesta, BattleUnit itself) are settling on statusEffects.isActive with EffectType, battle.projectiles.launch for skill shots, and battle.soundPlayer.play with AssetId. This class is the one still using the old spellings, so it probably no longer lines up with the shared API. I'll rename the calls rather than keep old-name aliases, because aliases would leave two vocabularies in place.

The rename must not change any logic. The guard still rejects a target that is burning or frozen, or that moves on MovementLayer.FLY. Both bombs keep the same arguments: the source, the current target, the start point at posX and bounds.centerY(), and the end point at the target's posX and centerY. The FIRE to ICE to FIRE alternation stays the same. The other alchemist already reports death as AssetId.DIE_SAGE, which suggests the same ordinal, but I should check that the DIE_SAGE ordinal under AssetId picks the same sound as the BuildingId one did. A test should check three things: canTarget refuses burning, frozen and flying targets but accepts a clear ground unit, attacks alternate between the two bombs, and death plays DIE_SAGE.